On devices with a fractional screen density such as 2.75, the delete dialog is wider than intended. Its margin is computed from the density truncated to a whole number rather than the real value. The side margin should scale with the actual density so the dialog looks consistent across screens.

In Na517DeleteDialog.onCreate the window width is set to WIDTH_PI, cast to int, minus DENSITY cast to int and then multiplied by 60. The cast happens before the multiplication, so on a 2.75 density screen the subtracted margin is 2 times 60, which is 120, instead of 165. The dialog ends up wider than the density-scaled margin implies. Integer densities like 3 are unaffected, which is probably why the problem went unnoticed. The existing comment even describes the truncation as the intended behaviour.

The fix is to multiply DENSITY by 60 as a float and cast only the product to int. That gives 165 for 2.75 and still 180 for 3. Fractional products truncate toward zero, which is acceptable for a pixel width. I update the comment to match. Height and gravity stay unchanged. A test should check the resulting width for densities of 2.75 and 3 against a fixed WIDTH_PI.